Tapping a winner's avatar in the home feed's recent-grabs list opens the old generic profile screen for that user. It should open the other-user achievements screen instead, the same one the egg page's award banner should open, so player taps land in one consistent place.

In HomeFragment, the click listener on holder.portrait builds an Intent to ProfileActivity and passes the user id as the "userId" extra. EggFragment's awardView does the same for its winner banner. I want both to open OtherUserAchieveActivity, and I'll use its static start(context, userId) helper rather than building an Intent by hand. That keeps the extra key in one place inside the target activity, instead of repeating the "userId" string at each call site where it can drift. The ProfileActivity import in HomeFragment becomes unused, so I swap it for the new activity's import.

Edge cases stay as they are. grab.getUser() is dereferenced exactly as before, and getActivity() is passed straight through, so a null activity is something start has to cope with. That is worth a look. I should also grep for other places that still open ProfileActivity with a foreign user id. A test should check that tapping the portrait launches OtherUserAchieveActivity with that grab's user id.